The binding classes refer to their data-binding base as `androidx.databinding.r_2`, a name that says nothing and does not match the library's usual class. We want them to use the readable, expected base class name throughout, so the bindings are easier to follow and keep working together.

Right now LegitTagBinding3 reaches the base class under the unclear name `r_2`. It calls `t(root, 5, null, null)` to collect the five bound views, and it calls `G(selected)` to work out `buttonEnabled` when the selected-or-rebind mask `0x18L` is dirty. Many sibling bindings also extend `r_2`, either directly or through an import: ClickBinding, TextBinding3, CounterBinding, SocialPostsListBinding and more. Others call its static `t` in their constructors, such as PortalViewPagerBinding, BannerTitleBinding and ResourceTextBinding.

I am pointing every reference at `androidx.databinding.ViewDataBinding` and keeping the same static method names and arguments. Only the class name changes, so the behaviour should stay the same. I will not add a subclass alias, because that would keep two names for one thing. The rename has to cover every file at once, including the ones that use an import, or the build breaks. I still need to check that nothing else refers to `r_2`. A compile check, plus a quick binding test of `buttonEnabled` against `selected`, should confirm the behaviour holds.